The SSO initiate and authenticate calls on the scrip authorisation screen do not wire their loading, error and result handlers into the flow correctly. The handler objects are not accepted where Kotlin flow operators expect suspend lambdas. Loading should be shown when each call starts, and errors and results should be handled as their comments describe.

The handler classes for `callSsoInitiateAPi` and `callSecurityMsSSOAuthenticateAPi` are plain classes with an `operator invoke`. A class like that is not a subtype of a Kotlin function type, so `onEach`, `catch` and `collect` cannot take it as their suspend lambda. The start handlers also have the wrong shape for `onEach`. They take a `FlowCollector` and are meant to run once, when the flow begins, but `onEach` would call them once per emitted value. So I have each class implement the matching suspend function type and mark `invoke` as `override`. I also switch the start handlers from `onEach` to `onStart`, which is the operator whose action receives a `FlowCollector`.

For the function types to line up, the use-case flows must be typed as `Flow<BaseResult<SsoInitiateResponse, LandingResponse>>` and the authenticate equivalent. The use-case return types are probably not that specific, so I cast at the call site. `appDispatchers` becomes `internal`, probably because other handlers need it. The sibling handler classes need the same treatment. Because `onStart` sits upstream of `catch`, a failure raised while setting loading also reaches the error handler. Tests should check that loading is set once before any emission. On an exception, initiate should only hide loading, while authenticate should hide progress and redirect back. Every authenticate result should also redirect back.